Moving a layout item to sit before or after a sibling that it already precedes in the same parent puts it one slot too far. The item ends up one position past the intended spot. Reordering relative to a later sibling should land the item exactly before or after that sibling.

Today the desired index is taken from `children.indicesOf(cellIndex)[0]`. For the "after" case it is then incremented unless it equals `maxIndex`. That index is measured while the item is still in the list. The existing behavior appears to remove the item first and then insert at `desiredIndex`. If the item sits before `cellIndex`, the removal shifts `cellIndex` down one slot and every computed position comes out one too high. When the item comes after `cellIndex`, or is not yet a child, nothing shifts and the current math holds.

So I adjust only when `children.containsValue(this)` holds and the item's first index is below the target's. In the "before" case I decrement. In the "after" case the old index of `cellIndex` is already the slot after it once the shift happens, so I skip the increment. That branch comes ahead of the `maxIndex` check, which stays as it is.

I prefer this to recomputing after an actual removal because it keeps the index-then-move flow intact. The -1 path for a missing `cellIndex` is unaffected. Tests should move an earlier item before and after a later sibling, including the last child, and check both directions against the unchanged cases.